The new-user screen keeps its verification listener in a single field shared by every instance. When the fragment is recreated or a second copy exists, the verification callback can go to a stale or wrong listener. Each screen should notify only its own listener, and the add-user request should use the https endpoint like the other screens.

Today `mVerifyListener` is a static field on `NewUser`. `MyHandler` handles message 2 by checking that its `activity` (the fragment it was given) is non-null and then calling the static `mVerifyListener`. Because of that, the null check has no effect on which listener runs. Whichever instance set the field last wins, and an old listener stays reachable after its fragment is gone. I'll make the field a per-instance member and have the handler call `activity.mVerifyListener`. That ties the callback to the same fragment the handler already resolved.

Whatever assigns the listener, probably `onAttach` or a setter, still needs a look. If it is a static setter, it has to become an instance one. A test should show that two instances each get only their own `onReceiveUserVerification`, and that a recreated fragment's listener is the one called. The add-user URL in `addUser` also moves to https, matching the other screens being updated.